The Compose recompose callbacks and composable lambdas, including the ReportDescription restart callback, implement an unclear two-argument function interface and return an unclear unit value. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit. Then the Compose runtime and other Kotlin callers recognise them as ordinary lambdas.

Today ReportOnlyContent implements `functions2.p` and returns `yb.b0_2.a` from its `invoke`. Other composable bodies in the project implement `nc.p` and return the same value. These names say nothing about what they are. Compose expects a `Function2<Composer, Int, Unit>` for restart scopes and content slots, so these classes should implement `kotlin.jvm.functions.Function2` directly. The `invoke` body stays as it is apart from its return value. It normalises the flags with `updateChangedFlags(this.$$changed | 1)`, calls `ReportComposables.ReportDescription`, and then returns `Unit.INSTANCE`.

I could keep the local interface and alias it, but that keeps two parallel function types alive. Converting every implementer to the Kotlin types is cleaner. The other lambdas, ExitNumberSignText, TextLambda, BackIconLambda and the kind-switched ones like m0_2, need the same treatment. The kind-switched classes change only in their implemented interface and the composable branch's return. I still need to check whether anything else references `p`, `nc.p` or `b0_2`. A test should confirm that the recompose callback is accepted as a `Function2` and returns `Unit.INSTANCE`.